ShortArrayValue has two problems. getValues builds a fresh array of element values and then discards it, returning the parent's result instead. Setting elements in place leaves the cached hash stale, so hash-based lookups and comparisons can see outdated values after a mutation. Both should reflect the current contents.

Right now getValues allocates a values array, fills each slot from getValue(i) over this.array, and then ignores it by returning super.getValues(). Whatever AbstractValue returns there, it isn't the per-element view this class just built, so callers probably get the wrong thing. The fix is to return the local array. Separately, setValue(int, Value) writes this.array[index] in place, and its comment even says it does so without clearing savedHash. The bulk setter that copies value[i].getShort() into this.array has the same gap. Any hash computed before the write stays cached.

Instead of recomputing the hash on each write, I'll reset savedHash to 0 after the element writes, which presumably tells the hash method to recompute lazily. I'll update the comment to match. The out-of-range behaviour doesn't change: an index outside the array throws ArrayIndexOutOfBoundsException before savedHash is touched. Tests should check that getValues returns the current elements, and that hashCode changes after setValue and after the bulk set.